On a user's home page, the list of her posts shows each post twice when the page is loaded again. This happens when a profile receives new home info and reloads. The rows from the earlier load stay in place and the new page-one results are appended below them, so the header and posts repeat. A reload of page one should replace what the list shows. The result should be the home info header followed by each post exactly once, however many times the page is loaded.

In GLJunTuanLoveListFragment, the success handler for the home page request hides the empty view. It then takes the product list from the response, records the current item count as the insert position and calls mAdapter.setJuntuanProduct(list). For mPage == 1 it does not clear the adapter first, unlike fetchShowList, so whatever the adapter already holds is kept. Calling setHomeInfo and loadingHomePageData a second time adds the same posts again, and the header may repeat as well.

The fix goes at the top of that handler, before the list is read. When mPage is 1, I clear the adapter and put the header back through mAdapter.setHomePageInfo(mHomeInfo), but only if mHomeInfo is not null. That way a first page that comes back empty still shows just the header and no stale posts. I prefer this to clearing inside setHomeInfo. The header is set before each load, so clearing there would not cover a reload triggered on its own, and it would drop rows before the new data has arrived. The position taken from getItemCount afterwards then counts from the header only. Later pages still append, because the clear applies only to page one. The old comment about appending should go, since it would no longer be true.

The test builds the fragment as TYPE_HOME_PAGER and gives it home info with a user summary. It loads twice in a row and waits for both the summary and the post text. It then asserts that the RecyclerView adapter holds exactly 2 items, the header and the single post, rather than doubled rows.